The presenters still reach the view and lifecycle provider they inherit from BasePresenter through the "m"-prefixed names mView and mLifecycleProvider. The rest of the codebase is moving away from that prefix, so this mix makes the code inconsistent and noisier to read. Once the base class exposes these as view and lifecycleProvider, every presenter, including the wallet detail one, should use the new names. Nothing about how any screen behaves should change.

WalletDetailPresenter's getWalletApplyDetail calls mView.onStartLoad, then runs fundsModel.getWalletApplyDetail through rxSchedulerHelper and handleResult. It passes mView to an anonymous ErrorConsumer. On connection errors that consumer casts mView to WalletApplyDetailContract.View2 and calls onLoadError and then getWalletApplyDetailError, without calling super. For other throwables it runs the default handling first and then getWalletApplyDetailError. The success handler calls onLoadSuccess before getWalletApplyDetailSuccess. The only inherited member this class touches is the view field, so once the base field is renamed the file no longer compiles until every mView becomes view. This class never uses mLifecycleProvider, but other presenters such as WalletBankCardPresenter and SubmitAtsPresenter do, so they need the same pass for lifecycleProvider.

I am doing a straight rename. Keeping a deprecated mView alias in the base class would only keep the inconsistency alive. The chain here has no bindToLifecycle step. Adding one would change behavior, so that stays out of this rename. I also keep the View2 casts, the missing super call in handleConnectException, and the callback order exactly as they are. A test should pin down that order on a mocked view. Success must give onStartLoad, onLoadSuccess, then getWalletApplyDetailSuccess. A connection error must give onLoadError and then getWalletApplyDetailError. Any other error must give the default ErrorConsumer handling and then getWalletApplyDetailError. Beyond that, a full build confirms no subclass still refers to the old names.